The Robolectric harness that runs the app does not behave like a real device at startup. Content providers declared in the manifest are never created, so anything that reaches data through them fails or shows nothing. The start command also dumps only the screen reached after settling, so the splash screen is never seen. The harness should bring up the manifest's providers before launching, as Android does. The start command should be able to capture the first screen before the app settles.

Right now AppHost.launch builds the launcher intent, or takes the caller's, starts it and always calls settle(). Nothing touches the manifest's providers, so a provider the app relies on is never created under Robolectric. That is probably why the main screen's loader gets nothing back. The fix is to read the package info with GET_PROVIDERS before starting the activity and create each declared provider through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps its authority registered. Providers must be created once per application, not once per AppHost, because a second create would double them. A companion-level marker that remembers which application object we did it for covers that. It also resets itself naturally when Robolectric builds a fresh application for another test. The provider list can be null, so the call must be null-safe. The class name comes from the manifest and needs an unchecked cast.

For the splash screen, I would rather not add a separate method. I add a settle flag to launch that defaults to true, so existing callers see no change. StartApp can then launch without settling, dump, settle and dump again. StartApp also gets an optional log property that sends ShadowLog to stdout. A test should check that a provider-backed query works after launch, and that calling launch twice does not create the providers again.